The player's glow code keeps two fields that drive the glow sound, but their names suggest a visual radius and brightness. In fact one sets the sound stream's playback rate and the other its volume. Anyone reading the glow ramp-up, release fade or reset logic is misled into thinking these values size or light something on screen. The fields should be named for what they control, so the code reads truthfully and later changes to the glow sound or visuals go to the right place. Glow behaviour, sound and timing must stay exactly as they are.

Today `updateGlow` handles two values, `glowRadius` and `glowBrightness`. While the glow is lit, if either is below 8000 or 4096, both are set to 8000 and 4096, and then they are raised by 256 and 512 each tick, clamped at 15000 and 65535. When it is not lit, they fall by 128 and 256. At every step, `glowBrightness` is cast to int and written into `glowEffect.volume`, and `glowRadius` is passed to `glowEffect.setSourceRate`. The comment above the ramp already describes them as "volume 4096 and rate 8000". So the names are simply wrong. Nothing in these lines uses either field as a radius or a brightness. The only visual-looking value is `glowIntensity`, which is derived from the rate as (rate − 8000) / 7000.

That mismatch is the whole problem. A reader sees `glowRadius` feeding `glowIntensity` and may assume the glow's size on screen is tuned here, when really the sound's pitch is. I'll rename `glowRadius` to `glowRate` and `glowBrightness` to `glowVolume`, matching the `setSourceRate` and `volume` members they feed and the wording of the existing comments.

I could instead keep the old names and add comments explaining them. But the comments already say "volume" and "rate" and the names still contradict them, so more prose won't fix it. I could also fold the two values into the stream object and read them back from `glowEffect`. That would change structure and risk behaviour, since the stream's own representation of the volume is an int while these are doubles that keep accumulating. A pure rename keeps every arithmetic step identical.

Every use has to move together: the field declarations, `releaseEffects`, the reset block that zeroes them alongside `glowIntensity`, and both branches of `updateGlow`. The reset block assigns the volume field twice, once in a chained assignment with `glowIntensity` and once directly. I'll carry both over as they are, so the rename changes nothing else. The fields have no access modifier, so other classes in the same package could touch them. I still need to search the project to confirm nothing outside this class refers to the old names, since a missed reference would just fail to compile.

For edge cases, I need to keep the ordering intact. In the lit branch, the stream gets the value from before this tick's increment, and the clamp happens afterwards. So the first lit tick plays at 4096 and 8000, not at the incremented values. In the release branch, the decrement comes first and the stream gets the result. The zero-and-stop step runs when either value goes below zero, and it sets `glowDetached` so the next glow restarts the stream. None of this logic should move.

A test should confirm that behaviour is unchanged. Starting a glow should set the stream's volume to 4096 and rate to 8000 on the first tick. It should then climb by 512 and 256 per tick until it reaches 65535 and 15000. `glowIntensity` should be 0.5 when the rate is 11500. On release, the values should fall by 256 and 128 per tick, and the stream should stop once either would go negative. `releaseEffects` and the reset path should leave both values at zero with `glowDetached` set.